The options menus of the opening and closing POS screens are handled by two separately written copies of the same code. Both copies cover refreshing the device configuration (then rebuilding the screen), opening the back office, opening the about screen and sending an error report. Because the copies are kept apart, any fix or new menu entry has to be made twice, and the two screens can quietly drift apart. The two screens should share one definition of this menu behaviour, and what users see on either screen should stay as it is.

Right now OpenPosActivity.onOptionsItemSelected switches over four item ids: action_update_device_configuration, action_backoffice, action_about and action_errorreport. The first runs an UpdateDeviceConfigurationAsyncTask whose listener calls recreate() on success and logs a warning on error. The next two start BackOfficeActivity and AboutActivity. The last calls UserErrorReportException.report(). Anything else goes to super. ClosePosActivity has the same switch, written the same way, so the duplication is the whole problem.

I'll move the switch into a package-private static helper on ClosePosActivity. It takes the Activity and the MenuItem, and returns false for ids it doesn't handle. Each activity then returns the helper's result or falls back to super.onOptionsItemSelected. I could have put this in the shared PosActivity base class, but that class may back other screens whose menus don't have these items, so a helper scoped to these two screens fits better. Inside the helper I can't reach instance members, so recreate, getFragmentManager and startActivity all go through the activity parameter. The instance logger goes too: I'll get one from LoggerFactory keyed on activity.getClass(), which keeps the log category per activity. The listener captures activity, so that parameter has to be final.

In OpenPosActivity the Intent and UserErrorReportException imports become unused and should go. One thing I'll check is that the default case really returns false, so the super chain still runs for unknown ids. A test should select each of the four items on both screens, confirm the right activity starts or the refresh-and-recreate happens, and confirm an unrelated id still reaches the superclass.